When picture-in-picture ends, the web player page should be told the player closed, just as it is told "open" on entry. The PiP code currently leans on the general JavaScript bridge. It should use a small bridge built for this, so PiP open/close signalling is clear and can be tested on its own.

Right now the factory builds a `JavaScriptBridge` from `playerContext`, and `PictureInPictureController` receives it. The controller reaches into its `scriptExecutor` to run `playerInstance.trigger('open', {})` after `enterPictureInPictureMode` succeeds. It calls `onPipExited()` on both exit paths: the notification-intent path that brings the activity forward, and the path that restores controls and subtitles. Only the open and close signals matter to PiP. My plan is to replace it with a dedicated `CloseJsBridge`, constructed from `playerContext` the same way. I keep the local name `javaScriptBridge` so the wiring after it in the factory does not move.

Other pieces follow from this. The controller's import, field and constructor parameter change type. The open call goes through `playerBridge.runJavascript`, and both exits call `sendClose()`. I still need to check whether anything else depends on `JavaScriptBridge`. The test should be a Robolectric `PictureInPictureTest`. It should pin down three things: "open" fires only when entering PiP succeeds, a failed entry sends nothing, and each exit path sends close.